The API helper methods that load watchlist items and lecture products are written against an unclear networking and JSON layer rather than the networking library and Gson that the rest of the app uses. The request calls and the JSON parsing do not match that library's API, so these fetches do not line up with the login and main presenter code being moved onto the same stack. Watchlist and lecture requests should go through the app's real HTTP client and Gson. Every header, the high priority, the request tag and the parsed result must stay exactly as they are today.

Today each of the three fetch helpers works the same way: `getWatchlistItems`, `getProducts` and `getWatchlistItem`. Each calls `Networking.get(url)` and, inside an `apply` block, sets `Accept` and `Authorization: Bearer <token>` with `addHeader`. Two of them also set an `index` header. Each assigns `priority` and `tag` as properties and calls `build()`. It then runs `request.execute()` and parses `response.result.toString()` with `JsonConverterBuilder().create().fromJson(Class, String)`. The tag is read back afterwards. It is a scheme string in one helper and a sequence int in another. `getProducts` instead reads the `index` header back to set the sequence. `Networking`, `RequestPriority` and `JsonConverterBuilder` all come from the `unnamed` package, and it is unclear what they are. Their method shapes look like the Fast Android Networking builder and Gson, but they do not match them.

The presenters and the login model are moving onto `com.androidnetworking`, androidx lifecycle and Gson. This file should use the same types so every request in the app goes through one client. I'll import `com.androidnetworking.AndroidNetworking as Networking` and `com.androidnetworking.common.Priority as RequestPriority`. With those aliases, `Networking.get(url)` and `RequestPriority.HIGH` stay as written, and the change stays small. Renaming every call site to `AndroidNetworking` and `Priority` would also work, but it only adds churn here. The `unnamed` imports for those three types then go away.

The builder API is different, so the calls inside `apply` have to change. Headers are set with `addHeaders(key, value)`. Priority and tag are set with `setPriority(...)` and `setTag(...)` rather than property assignment. Those return the builder, and `apply` discards the return value, so chaining is not needed. The blocking call becomes `executeForJSONObject()`, whose `result` is a `JSONObject`. Calling `toString()` on it gives the JSON text Gson needs. Gson's `fromJson` takes the string first and the class second, so I must swap the arguments. Keeping the old order would not compile.

Edge cases. If the request fails, `response.result` is probably null. Calling `toString()` on that, or casting a null parse result with `as`, would throw. I want to confirm the existing try block still covers that path the way it did before. The `as WatchlistItemsResponse` and `as LectureResponse` casts become redundant because Gson's generic `fromJson` already returns the typed value. They are harmless, so I'll leave them. The reads of `request.tag as String`, `request.tag as Int` and `request.getHeaders()["index"]` must still resolve on the built request object. I still need to check that the headers accessor there supports that indexed lookup and gives back the value set through `addHeaders`.

Beyond this file, the project has to actually depend on the networking library and Gson, and the client probably needs initializing at app start. The other presenters and the login model are changing in step. Whatever else still imports these three `unnamed` types will need the same treatment before the wrappers can be dropped.

A test should use a mocked HTTP server and check three things: each helper sends the `Accept`, `Authorization` and, where it applies, `index` headers. It should also check that a sample JSON body parses into the right response type. Finally, it should check that the tag round-trips. The scheme must reach `setScheme` and the int must reach `setSequence`, and in `getProducts` the sequence must equal the `index` value sent. A failing response should make the helper return its null default without crashing.